In the message list, a message whose UI type is neither text nor image keeps whatever text or image container visibility its recycled row last had. Stale content from an earlier message can then show on it. Such rows should hide both containers instead, so every bind gives a consistent result.

MessageAdapter has two bind paths, and both branch on items[position].messageUIType. When the type matches TEXT, the text container is made visible and the image container gone. The image case does the opposite and loads the picture through Glide with a placeholder, CenterCrop and RoundedCorners(24). Any other type falls through with no else branch, and the existing comment even notes this. Because RecyclerView reuses holders, a row with an unknown type shows whichever container the previous occupant left visible, often with that message's text or image.

The fix I want is the smallest one: add an else branch in both bind paths that sets textContainer and imageContainer to GONE. Resetting both containers before the if chain would also work, but it would mean every row flips its visibility twice. The comment needs rewording to match the new behaviour. A test should bind a TEXT or IMAGE item into a holder, rebind that same holder with an unrecognized type, and check that both containers end up GONE.